The feedback screen tests are fragile and partly self-referential. The device-id check compares what the screen sends against the same helper the screen itself calls, so it would pass even if that helper returned something wrong or null. The server restart after the outage test uses a hard-coded port that can drift from the configured API base URL. The wait for the server's answer is short enough to fail on a slow machine. The goal is tests that check the real device id against a known value and follow the app's own configuration.

FeedbackActivityTest opens FeedbackActivity with an Intent built from ApplicationProvider. It submits a form and polls through awaitAnswer until the activity finishes. Then it reads the last captured body from the test server and checks each field. For deviceId it compares against getDeviceId(), which is the same helper production code uses. That helper is a one-liner over Settings.Secure ANDROID_ID, and under Robolectric that value is probably null or arbitrary. So the assertion is circular: it proves only that the screen calls the helper, not that the true ANDROID_ID reaches the server. My fix is to put a known ANDROID_ID ("dev-1") into Settings.Secure through the application's content resolver before opening the screen, then assert that literal. That pins the whole path from system setting to request body.

The outage test stops the server and restarts it in a finally block on port 8765. The client builds its base URL from the api_base_url string resource. If anyone changes that resource, the restart and the client disagree, and later tests fail in confusing ways. Parsing the resource with Uri.parse and taking its port keeps one source of truth. One edge case is a URL with no explicit port, where Uri returns -1. That would surface loudly, which beats silently using the wrong port, but the resource probably should always carry a port for tests.

The polling loop sleeps 25 ms per try and makes 200 tries. A Retrofit call plus the main-looper round trip can exceed that budget under load. I will raise it to 800 tries. A passing run still returns as soon as isFinishing is true, so only real failures wait longer.

lastSent() wraps server.feedbacks.last() in toString(). The test server apparently keeps the bodies as strings already, so that call is noise and can go, assuming feedbacks' element type is String, which I should confirm. I will also switch from ApplicationProvider to RuntimeEnvironment.getApplication(), matching the move in RowAdaptersTest. That drops the androidx.test core dependency from these tests, and asserting the literal drops the getDeviceId import. The remaining assertions (appSource, versionName, content, contact, feedbackType, toast text) keep their meaning.